At startup, a restored session gets the wrong stored values. The two-factor entry-point setting is fed from the logged-in flag, and the one-off migration for stored value 228 is keyed to a retry counter instead of the app version code recorded at the last config update. Restored state should reflect what is actually persisted, and the client config should be published through the app's current config holder, not the old globals.

Today InitialStateLoader parses the stored client config and writes it to globals.CLIENT_CONFIG. When both tokens are stored, it builds the logged-in AppState and passes persistence.isLoggedIn in the slot after clientConfig. That slot should hold the stored two-factor entry-point flag, so the state reflects login status instead of that setting. Afterwards it reads persistence.retryLimit and, if that equals 228, runs NeedFetchReducer.evaluator.migrate. A retry limit has nothing to do with a version-gated migration, so the check fires or skips for the wrong reason. I am switching it to persistence.lastConfigUpdateAppVersionCode, calling NeedFetchReducer.evaluate(state, persistence), and keeping the exact equality with 228.

The config now goes to AppConfig.clientConfig, a nullable holder. It is still assigned before either state is built, as the comment requires. Any remaining readers of globals.CLIENT_CONFIG probably need moving, and I still need to confirm that evaluate takes state and persistence this way. Tests should pin three things: a restored session carries the stored entry-point flag whatever the login flag says, the migration runs only when the stored version code is exactly 228, and the holder is populated after loading.